The favorites list screen carries dead setup code in its creation path: an RTL back-arrow value that is stored but never used, a stray framework action-bar lookup whose result is thrown away, and an unused package-name local. This clutters the code and invites confusion. The screen should be tidied without any change in behaviour, matching the other toolbar-based screens.

In onCreate, ListFavoriteArticles sets backIcon and backIconRtl, but only backIcon goes into homeIndicator, which is then passed to setHomeAsUpIndicator. backIconRtl is never read. Right after setSupportActionBar(toolbar) there is a bare getActionBar() call whose return value is discarded. On an AppCompatActivity that call is the framework action bar, not the support one, so it does nothing useful. A final PACKAGE_NAME local is assigned from getPackageName() and never used.

I'll drop the backIconRtl field and its assignment, the getActionBar() call, and the PACKAGE_NAME local. I'm not going to wire the RTL icon into homeIndicator instead, because that would be a behaviour change, not cleanup. Mirroring for RTL probably belongs in the drawable itself if it is wanted. The same cleanup goes into SettingsActivity, ListCategories and ListArticles so the screens stay consistent. Nothing observable should change: the toolbar, up indicator and title stay as they are. Existing screen tests should keep passing, and it is worth checking that the up indicator is still backIcon.